The loading dialog in Journey00Main is created once and tied to the fragment's lifecycle, so it outlives the view. When the view is destroyed and recreated, such as on back-stack navigation, the dialog keeps stale state. It should follow the view's lifecycle, matching CheckIn040BodyTempReport.

Right now `onCreateView` builds a `ProgressLoadingDialog` only when `loadingDialog` is not yet initialized. It then registers the dialog on the fragment's own `lifecycle`. Fragment-level events don't match the view's life, so the dialog gets no destroy event when only the view goes away. When the view is recreated, the same dialog instance and its original context are reused. I'm changing `CheckIn040BodyTempReport` at the same time. There I'm dropping the manual remove-then-add of the observer on the fragment lifecycle and moving to `viewLifecycleOwner`. This fragment should do the same.

I'll remove the `isInitialized` guard so every `onCreateView` gets a fresh dialog. I'll register it on `viewLifecycleOwner.lifecycle`. Each view has its own lifecycle owner, so nothing piles up across recreations and no manual removal is needed. The `context?.let` stays. If context were ever null, `addObserver` would hit an uninitialized property, but context should be present in `onCreateView`. A test should destroy and recreate the view, then check that the old dialog got the view's destroy event and that a new instance is in use.